The Javadoc on the home-screen tab tests begins with short codes such as "D2:", "D3:", "D4:" and "D5:". The same kind of code opens the comments in the header, coupon, detail and history tests. These codes point at some outside numbering of features that a reader of the tests cannot look up. They add noise and will drift out of date as features move. Each comment should start straight with the plain sentence saying what the test checks. Nothing else about the tests should change.

In this test class every test method carries a one-sentence Javadoc, and each sentence opens with a feature code and a colon. The Featured banners, giveaway entrance and foreign-address tests use D2. The Deals tab test uses D3, the Upcoming tab test D4, and the Newest tab test D5. The rest of each sentence already says what the test asserts, so the code gives no extra meaning. It is a reference to a numbering scheme that lives outside the code. Anyone reading the test has to guess what D2 refers to, and if the features are ever renumbered, the comments turn wrong quietly.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. For example, "D2: the giveaway entrance opens…" becomes "The giveaway entrance opens…". I could have moved the codes into a tag or an annotation to keep the traceability. But nothing in these tests reads them, and keeping them in any form keeps the same dependency on an outside list, so removing them is cleaner. The wording after the colon stays exactly as it is. Rewording it would turn a mechanical cleanup into something a reviewer has to check sentence by sentence.

The same prefixes appear in sibling test classes: HomeHeaderTest uses D1 and D8, CouponTest D6, DetailTest E1, and HistoryTest I2. Those classes need the same treatment so the suite stays consistent, and other test files probably carry codes too and still need a search. Only comments change here, so test names and bodies are untouched and no new test is needed. The existing suite should compile and pass exactly as before. A final search for a leading letter, digits and a colon at the start of a Javadoc should come back empty.